Parameter null checks across the app call an unclear helper, `d5.k_2.e`, instead of the standard Kotlin runtime check. That makes the intent hard to read and ties the code to an opaque class. All such checks should use the recognizable standard null-check call, with the same parameter-name messages.

In ConstrainedContent, the lambda body casts its first argument to `u.q_2` and then calls `d5.k_2.e(scope, "$this$BoxWithConstraints")` before any composer work. That helper's name says nothing about what it does. From how it is used, it is probably a non-null parameter assertion. The same pattern shows up in PanelLambda, BackCallback, the lifecycle classes, the discovery listeners and elsewhere. So the fix is a sweep across the project, not a one-file edit. I'll switch each call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I won't wrap the check in a local helper or drop it, because the standard call documents itself and keeps the null-rejection behaviour.

I keep the message strings exactly as they are, such as "$this$BoxWithConstraints", so that the parameter name reported on failure stays the same. Before I treat this as a pure rename, I still need to check that `d5.k_2.e` really throws on null the same way the standard check does. After the sweep, no callers of it should remain. A test should pass null for a receiver and confirm that the exception names that parameter.